Every static `create` factory in `SplitList` names its local result `spit`. It reads like a typo for "split", or like the word for saliva, and it makes these short methods harder to read at a glance. The name should describe what the variable holds, so anyone reading the factories sees at once that they build and return a list of split lines. Behaviour must not change. Callers and the public signatures stay exactly as they are.

All five `create` overloads in `SplitList` follow the same shape. The ones taking a `StringBuilder`, a `String`, a `String[]` and a `List<String>` allocate a new `SplitList` into a local called `spit`, add one array per input line (split with `PhraseBank.SpacePat`, after splitting on `PhraseBank.EolPat` in the builder case), and return it. The `StrList` overload also trims each token into a reused `after` buffer, adds `after.toArray()`, and clears the buffer. Nothing is broken. The local name is just misleading, and it sits alongside other vague names being tidied in related classes, such as `foo` setter parameters and the `camel` parameter of `snakeToCamel`, which actually holds a snake_cased string.

I'll rename the local to `list` in every overload. It is short, it matches the type, and it doesn't clash with any parameter (`b`), loop variable (`line`, `h`) or the `before`/`after` locals. I considered `result`, or pulling the repeated loop into a shared helper, but the goal is readability with zero behavioural risk, so a plain rename in place is the right size. The local never leaves its method, so no callers or other files need to change. No new test is needed beyond confirming the class compiles. The existing behaviour is worth keeping covered: one array per line, and trimmed tokens in the `StrList` overload.